The connection screen, like other screens in the app, has names that make the code hard to follow. In the delayed same-wifi checks, the phone's own BSSID sits in a local called `bssidd`, which reads like a typo and does not say whose BSSID it is. The reward-ad factory is released through a call named `destroy2`, as if a second, different teardown existed. This is a naming cleanup to match the other renames going through the app: clearer names, with no change to the wifi check, the error hint or how the reward ad is released.

In this activity, two posted runnables on `fl_loadding` run the same check. Each reads `Utils.getWifiBssid(getContext())` into `bssidd`. It then shows `fl_error` with a hint listing both BSSIDs when either value is empty or the two differ. The reward-ad factory `mJiliFactory` is released through `destroy2()` in two places. One is `onDestroy`, after the interstitial factory's `destroy()`. The other is the top of `initRewardAd`, where a repeated tap releases the earlier ad before a new `JiliFactory` is built. Neither name says what it means. `bssidd` hides that it is the new phone's own BSSID, as opposed to the value from `getBssid(LianJieActivity.this)`. `destroy2` suggests a variant teardown when it is simply the release call, and it sits oddly beside `mCreateAdChaPinFactory.destroy()` a few lines above.

I rename `bssidd` to `localBssid` in both runnables. The condition stays exactly as it is, including the later calls to `Utils.getWifiBssid` and `getBssid`. That keeps the comparison, the empty checks and the hint text byte-for-byte the same. Folding those repeated calls into the local would be a separate behavioural question, so I don't mix it into a pure rename.

For the factory, I switch both call sites to `destroy()`. Before relying on that, I still need to check `JiliFactory` itself. Either it must expose a `destroy()` that does what `destroy2()` did, or `destroy2()` is being renamed there in the same sweep. If the class has both methods with different bodies, this would silently change behaviour, so I confirm that. `QuanbuWenjianActivity` makes the same switch in its `onDestroy` and before building a new factory. Any other caller of `destroy2()` in the project probably has to move too, or the build breaks if the old name goes away. A project-wide search settles that.

There is little logic to pin down, but a couple of checks are worth having. A test or manual run should confirm that, with mismatched or empty BSSIDs, the error panel still appears with both values in the hint. With equal, non-empty BSSIDs it should not appear. For the ad, tapping twice and then leaving the screen should release each factory once, with no crash from a missing method. Compiling the whole project is the main guard here, because a missed `destroy2` caller surfaces as a build error.